The lifecycle adapter for MyApplication does not follow the androidx GeneratedAdapter contract. Its dispatch method has the wrong name and parameters, and it reads the logger's internal map through an unclearly named field. Because of this, ON_START may never reach onMoveToForeground the way ProcessLifecycleOwner delivers it. The adapter should dispatch each return to the foreground once per logger, using the library's public API only. The test should exercise that real path instead of calling the handler directly.

Right now the adapter's overridden method is `a(event, hasGuard, logger)`. When hasGuard is true it returns without doing anything. On ON_START it casts `logger.q` to a raw Map, reads the Integer stored under "onMoveToForeground", sets bit 1 and writes it back. If the bit was already set it skips the call. That signature probably doesn't match what GeneratedAdapter declares, which is a method that also takes the LifecycleOwner source. So the @Override is suspect, and the library may never call it. Reaching into `q` also relies on a field whose meaning is unclear. MethodCallsLogger.approveCall does this same mark-and-check job, so I'll rename the method to callMethods, add the source parameter and let approveCall decide. That leaves the Map import unused and means importing LifecycleOwner. The source isn't used, so the test can pass null.

The test should stop calling onMoveToForeground directly and should build the adapter with a single MethodCallsLogger. It sends ON_STOP and then ON_START twice, with hasGuard false. After idling the main looper it asserts exactly one ad request, which pins down that a repeat ON_START under the same logger is dropped. Then it continues with the skipNextForeground case.